The interactive-exercise job test covers only the first pass. It lists the questions, answers them in the page, submits, and checks that the report shows the server's judgement, with the wrong answer marked wrong. The revise flow that follows is not tested. In that flow the student takes the wrong question again, answers it correctly, and resubmits. The end-to-end test should be extended to cover it. The page should ask only the wrong question, and the server should record the revision. The new report should keep the original score and offer nothing further to revise. Without this, regressions in revision go unnoticed.

At the moment the test logs in and opens the interactive exercise. It drives the page through the "AppCommonInterface" JavaScript object registered on the WebView, submits, and then looks at the stored submission for hw114/s1002. There it asserts a rightrate of 0.5 and that the second result is not right. It also checks that the report shows "50". It stops there, so the student-facing revise path (interaction/submitReviseWork) is never exercised against the fake server.

I want to continue from the report activity already in hand. The revise bar, R.id.report_revise_bottom_view, should become visible because one answer was wrong. Clicking tv_revise should open InteractExerciseTopicPreviewReviseActivity. Its btn_submit then leads into InteractExerciseDoWorkActivity with a fresh WebView. I wait for that WebView and not only the activity, because the interface object only exists once the view is there. I call getQuesByAppQuickMatch on the new interface and assert that the payload contains q114-2 and not q114-1. That pins down that revision asks only the wrong question. I then save a finished, correct answer for q114-2 with isSubmit true and confirm the dialog through btn_positive. I use the same ShadowDialog pattern the first pass probably uses.

For the server side, I wait until the stored submission has "firstResults". I read that as the marker that a revision was accepted and the first-pass results kept. I then assert rightrate is 1.0. The fake server's store probably needs to handle submitReviseWork for this, and I'll have to check that. If it doesn't, the server implementation must change together with the test. The app code might need adjusting too, if the revise submit path isn't reachable.

Finally, a new InteractExerciseHomeReportActivity has to come to the top. It must be a different instance from the original report, so the test doesn't pass on stale state. It has to show "50", which keeps the first-attempt score visible, and its revise bar has to be GONE because nothing is left to revise. Every wait uses the existing runUntil with a 30000 timeout, and mHost.describe() goes into the last assertion's failure message so a stuck screen is easy to diagnose.